The cardset preview builder in the cardset grid activity uses confusing parameter names. It takes xArray, yArray, xNum and yNum, but xNum counts sheet rows and yNum counts columns. That is the reverse of what most readers expect from x and y. Its comment has to explain the swap, and the call that draws each cell passes the values in an order that is easy to misread. I want the method to read correctly at a glance, with no change in what it draws, so that later edits don't mix up rows and columns.

Right now createPreviewParametrized takes xArray, yArray, xNum and yNum. xNum is the number of rows in the source sheet and yNum the number of columns. The sheet is decoded at width*yNum by height*xNum. For each index up to xArray.length, one card-sized cell is drawn into a horizontal strip through drawRoundBorderedBitmap, which receives yNum, xNum, yArray[i], xArray[i]. The code is correct, but "x" here means row, the opposite of the usual screen convention. That inversion is why the doc comment has to spell it out, and it invites a future bug where someone swaps the arguments to "fix" it.

The least risky fix is to rename the parameters to rows, columns, rowCount and columnCount and rewrite the comment in those terms. I am not reordering the parameters or changing the signature's shape. Reordering would force every caller to change and could silently transpose existing call sites, because all four are ints or int arrays and the compiler would not catch it. Renaming keeps positional callers valid, and the body maps one-to-one: the decode size becomes width*columnCount by height*rowCount, and the draw call becomes columnCount, rowCount, columns[i], rows[i]. The loop bound moves to rows.length, which is the same array as before. It still assumes columns is at least as long as rows, exactly as today.

Nothing else in this file needs to change. Callers should still be checked to confirm they pass rows first. A useful test renders a preview from a non-square sheet with known cell positions and compares the output before and after, to show the renaming changes nothing.